The download interceptor decides whether to print its verbose trace ("open/close self request", "res prepare to download", "res download Success", the source-host failure, the Phoenix fallback result) by asking the top-level `Phoenix` facade if debug mode is on. That ties the network layer to the SDK's entry class just to read one flag, which gets in the way of separating environment state from the public facade. The interceptor should read debug mode from the SDK's environment holder instead. Its logging and request behaviour should stay exactly as they are.

Right now `PhoenixInterceptor` imports `com.meituan.phoenix.Phoenix` only so it can call `Phoenix.isDebug()`. It does this in six places: the two constructor branches that log whether self request is open or closed, the log before download, the success log for a 2xx response, the failure log naming `request.url()`, and the final block that logs either the Phoenix success URL or the failure. Nothing else in the class touches `Phoenix`. That makes the import the interceptor's only dependency on the facade, and it is an unnecessary one. Debug state is environment data, and `PhoenixEnv` is probably the right owner for it.

The change itself is small. I swap the import for `com.meituan.phoenix.PhoenixEnv` and change every `Phoenix.isDebug()` call to `PhoenixEnv.isDebug()`. I don't want to take another route the code suggests, such as reading a debug flag from `PhoenixConfig`, which the constructor already gets. That would force the `intercept` path to keep a field. It would also make debug a per-instance setting when it is global. A static call on the environment class keeps every call site the same shape.

Other files still need a look. `PhoenixEnv.isDebug()` has to exist and return the same value `Phoenix.isDebug()` did. Whatever sets debug mode today probably needs to write it into `PhoenixEnv`, and `Phoenix.isDebug()` might delegate to it so existing callers keep working. I should also search for any other `Phoenix.isDebug()` call sites. A test should check that with debug on, the interceptor still logs on both the success and fallback paths. With debug off it should log nothing, and responses and fallback handling should be unchanged either way.